Several composable pieces, such as the filter chips, catalogue items, player screen, option items and payment screen, check a remembered value against an opaque placeholder, `M.l_2.a`. They also read state through cryptic accessors like `j()`. Nobody reading the code can tell what these mean. The checks should read in terms of the standard Compose "empty" sentinel and named state getters, with behaviour unchanged.

Right now each remember-style block calls `composer.L()` to fetch the cached slot value. It rebuilds the lambda or object when either an input changed or the slot equals `M.l_2.a`. In this file, case 0 rebuilds `SortSelectAction` when `stateChanged` is true or nothing is cached. The second case builds `MultiLambda` only once, because it compares solely against the sentinel. The selected check reads `longState.j() == 0L`. The logic is correct, but `l_2.a` and `j()` tell a reader nothing. I want to use `Composer.Companion.getEmpty()`, which is the public name for the cache-miss marker, and `getLongValue()` on `h0_2`. Once `l_2` is no longer referenced, its import goes away. I'm replacing the sentinel at each use rather than adding a local alias per file, so every file reads the same way. The player screen already holds it in a local `empty`, and that can stay.

The key point is identity: `getEmpty()` must return the same object that `l_2.a` currently is. Otherwise every block would either rebuild on every composition or never build at all. That still needs a look. Likewise `getLongValue()` must map to what `j()` returns. The same swap applies across the other composables. A test should check that `SortSelectAction` is created once and survives recomposition while the state is unchanged, and that a 0L long value marks the chip as selected.